The battery notification controller and its broadcast receiver use misleading names. The broadcast action string "update_countdown_action" is held in a constant called Temperature_BC_ACTION. The intent that opens QuickCleanActivity is stored in a variable called temperature. In the receiver, the field for the controller is called service, and one constructor parameter is called batteryService. There is also an unused Notification import. These names make the code hard to follow. I want names that say what each thing is, with no change in behaviour.

The controller registers an IntentFilter for four actions. One of them is the string "update_countdown_action", held in a constant named Temperature_BC_ACTION, so that name does not match its value. Further down, the notification builder creates an Intent for QuickCleanActivity and attaches it to R.id.optimize_layout with request code 4, but the variable is called temperature. That is confusing, because the controller also has a real temperature field, which the receiver fills from the battery broadcast. The android.app.Notification import appears to be unused here. I still need to check that nothing else in the file refers to Notification by its simple name before I drop the import.

I plan to rename rather than restructure. The constant becomes COUNTDOWN_BC_ACTION, which matches its string value and the upper-case style of the other action constants. The intent becomes quickClean, after the activity it opens. The string value, the flags, the request code and the view id all stay the same. That way the broadcast matching and the pending intent identity do not change.

In BatteryStatusReceiver, the fields are owner and service, but the constructor parameters are batteryService and service, and the first one is assigned to owner. I will rename the parameters to owner and controller, and the second field to controller, then update every this.service access to this.controller. Both fields are typed as BatteryNotificationController, so the type does not change. I also need to check whether the two fields are always given the same instance, but that is outside this change.

Because the change is purely mechanical, the main thing to test is that it compiles. Any test should confirm that the receiver still updates temperature, batteryLevel, voltage, charging and pluggedIn on the controller. It should also confirm that the filter still includes "update_countdown_action".